The solution page's tracker factory no longer lines up with how the page is now assembled. It still works with the old suite-specific tracker and an old function-info input. Other solution-page factories already use the shared provider interface and the shared header type.

I want this factory to produce the general selection tracker the rest of the page uses. It should take the solution's header as its middle input and fit the same provider contract. That way the page's sections can be wired and ordered consistently: question cards first, then the answer summary, then the solution sections.

Today `SuiteRepositoryFactory` implements `BindingFactory<SuiteSelectionTracker>`. It holds providers for `AnalysisData`, `FnInfo` and `List<RenderableItem>`. Every `get()` pulls fresh values and hands them to the static `provideSuite`. That method calls `SelectionTrackerFactory.newSelectionTracker`, null-checks the result with `Preconditions2.checkNotNull` and returns it. The tracker builder is now a small class that takes `AnalysisData`, a `SolutionHeader` and the item list. It returns a plain `SelectionTracker`: the data's own items first, then the header, then the list. So the factory's declared types no longer match what it calls.

I'll retype the factory rather than add an adapter around the old tracker type. The companion list provider already moved to `Provider<...>` over `DependencyProvider` fields, and the component's `DependencyProvider` fields had their type arguments retyped. Keeping the factory on the same contract avoids a parallel binding interface.

The factory's shape stays as it is. `provideSuite` remains static for callers holding plain values. `get()` still builds a new tracker on every call with nothing cached. `create` still mirrors the constructor. Only the interface, the header type and the return type change, in the fields, the constructor, `create`, `provideSuite` and `get()`. Anything else that passes an `FnInfo` provider here or expects `SuiteSelectionTracker` back probably needs updating too, and the component's wiring needs a look.

A test should check three things:
- Two `get()` calls query each provider again and return distinct trackers.
- The tracker's order is the analysis items, then the header, then the list items.
- A null result from the builder fails the precondition check.